On the sales out-warehouse scan screen, a submission can carry a stale salesman. If no salesman is chosen this time, or the chooser is hidden, the last salesman used is still sent. A submission should only carry the salesman picked for that submission.

Right now salesmanId is a field that keeps its value between submissions. The block that fills it only runs when cbChooseUser is visible and tvChooseUserName has a tag. It reads getUserId() from either a YeDaiBean, which the picker or a loaded document sets, or a TargetBean, which getSelectTarget sets. When that condition fails, nothing writes to salesmanId, so the old value stays. The existing comment even says so, and that is the cause of the bug. The fix is to reset salesmanId to null just before the check, so every submission starts fresh. That is simpler and less error-prone than adding an else branch for each way the condition can fail.

The in-warehouse screen has the same pattern, so it gets the same reset. Other screens that reuse this field probably need a look too. Tests should cover three cases: a hidden chooser sends no salesman, a cleared tag after an earlier submission sends none, and a YeDaiBean or TargetBean tag still sends its user id.